Nothing checks that an INI file with both a named region and sections outside any region survives being written and read back. Each section must come back under the region it belongs to, with none moved into the named region, so a regression here is caught.

TIniFile can hold sections inside a named region, added with putRegion and then putSection(region, name), and sections with no region, added with putSection(name) and found through TIniFile.NON_EXISTENT_REGION_NAME. The risky case is the order of calls. If a plain section is added after a region already exists, writeToString probably has to put the unnamed sections where the reader cannot take them as part of the region. If it does not, "plain" is read back as a second section of "Drivers". I am not changing TIniFile here. I only want a test that pins down what it does now, and I will check that it passes against the current serializer.

I build a small file in that order: region "Drivers" with section "h2", then section "plain" holding one key. I write it with writeToString and parse it back through the TIniFile constructor that takes a StringReader. Then I compare getAllSections for both regions using assertArrayEquals. The unnamed region must give back exactly {"plain"} and "Drivers" exactly {"h2"}. Comparing whole arrays also catches a section that is duplicated or an extra empty one. The test goes next to the existing round-trip tests in DataSourcesPoolTest and only needs the assertArrayEquals import.